The image metrics report reads Fresco's decoded and encoded memory cache limits through explicit casts to MemoryCacheParams, which needs an extra import and reads as if the pipeline config's suppliers were untyped. The suppliers are now typed, so the casts are redundant noise. Remove them, with no change to the reported numbers or to when they are read.

While building the report, the code takes Fresco's ImagePipelineConfigInterface and calls get() on getBitmapMemoryCacheParamsSupplier() and getEncodedMemoryCacheParamsSupplier(). It casts each result to MemoryCacheParams before reading maxCacheSize, into maxDecodedMemCacheSize and maxEncodedMemCacheSize. The casts only make sense if the suppliers were raw or wildcard types. In the companion changes the interface probably now declares them as suppliers of MemoryCacheParams, so get() already returns the right type and the casts and the MemoryCacheParams import can go. I should still check that the other changed files really give the suppliers that type before relying on it. I'm leaving the values alone. The disk limit stays the sum of getMainDiskCacheConfig() and getSmallImageDiskCacheConfig() default size limits, and Fresco must still be initialized before the first report.

I could also keep a local typed variable for each params object. Reading maxCacheSize directly is shorter and just as clear. If the supplier type were still raw, this would fail to compile instead of misbehaving, so the compiler guards it. A test should check that the reported decoded and encoded limits still match the configured MemoryCacheParams maxCacheSize values.